The shared board base class names its fields and one abstract method badly. The field that holds the colour to move is called `spacing`, the flag that records a finished, won game is called `inputLocked`, and the query that reports a win is called `isMyTurn`. Code written against these names reads as if it means something else, and the Reversi and Connect Four boards, the minimax player and the rules tests all have to work against that. The fields and the method should be renamed to say what they hold, across every game, with no change in behaviour or in saved match data.

The abstract board keeps three members whose names do not match what they do. `spacing` is a protected int, but every game uses it for the side to move. In Reversi it is compared against `Square.BLK` and `Square.WHT`, and in Connect Four it is flipped between 1 and 2. `inputLocked` is saved and loaded under the JSON key "isWon", and Connect Four sets it when a run of four or more is found. The abstract `isMyTurn()` returns whether the game is over with a positive score in Reversi, and the minimax player uses it as its terminal test for a completed four in a row. None of these has anything to do with spacing, locking input or turns. The Reversi class Javadoc even has to explain that "the field spacing holds the colour to move".

The fix is a pure rename. The field becomes `activeColour`, which matches the getter `getActiveColour()` that already exists and the "activeColour" JSON key. The flag becomes `won`, which matches the "isWon" key. The method becomes `isWon()`. I considered keeping the old names and adding comments, but that is the situation the Javadoc already shows, and it has not helped. Adding accessors over the old fields would leave two names for one thing. Renaming at the declaration in the base class makes the compiler find every use.

In this Reversi file the colour field appears in several places. It drives the adjacency and recursive flip tracing in `traceFlips` and its caller, `switchPlayer`, save and load, `initialize`, the win and draw checks, `getActiveColour`, both avatar getters and the `Move` built during move generation. The won flag is written in save, load and `initialize`, and `isMyTurn` is overridden here as well. In Connect Four the same fields are used in `switchColour`, save, load, the move application where the four-in-a-row check sets the flag, the undo path, `initialize` and the win animation branch. The callers of the method are `MinimaxPlayer.isTerminal`, `getDefaultScore` and the rules tests. I will update the class comments in both games so they name the new fields.

The JSON keys must not change. Saved matches are written with "activeColour" and "isWon", and changing those strings would break loading of existing games. Only the Java identifiers move, so the persisted format stays exactly as it is. I also need to keep `isWon()` separate from the existing abstract `isWin()`. Both stay in the base class, and I will not merge them, because that would change behaviour and this is meant to be a rename only.

The `this.` prefixes and the order of operations in Connect Four's move application stay exactly as they are. The token is added before the run check, and the colour is flipped last, so after the flip the active colour names the next player. That ordering is what lets the minimax player's default score treat a won position as the previous mover's win. I should still search the rest of the project for other subclasses of the board, or other code that reads `spacing`, `inputLocked` or `isMyTurn`, since any I miss will fail to compile.

For tests, the existing Connect Four rules tests only need their `isMyTurn` assertions switched to `isWon`. They should keep the same expectations: true right after a winning final move, along with game over and not a draw. A useful extra check is a save and load round trip that confirms the "activeColour" and "isWon" values survive unchanged. That guards the on-disk format the rename must not touch.